The animation view class used by view bindings across the app is named `SpeedTestFragmentWM`, which misdescribes it: it is a view that plays animations such as the loading animation in the connection status screen, not a speed-test fragment. The misleading name makes bindings and field declarations confusing to read. The class should carry a name that says what it is, used consistently everywhere it is referenced.

Right now `ConnectionStatusFragment_ViewBinding` imports `o.SpeedTestFragmentWM` and binds `target.loadingLottie` by passing that class to `ViewLookup.findViewAsType`, and `ConnectionStatusFragment` declares its `@BindView(R.id.loading_lottie)` field with that type. The same class is referenced in many other bindings: the `lottieAnimationView` fields in several activities, `waitForRebootImage`, `animationView`, `placeOnAWindowAnimation`, and others. The name has nothing to do with how these places use it, which is as an animation view.

I'm renaming it to `AnimationPlayerView` and updating every reference rather than adding an alias or a subclass. A second name would leave two types for the same view and invite mismatches between a binding's class argument and a field's declared type. The field type and the class passed to the finder have to change together, or the binding won't compile against the field. So each binding's import and class argument change, and so do the field declarations in the fragments and activities. The view ids and the string-decoding calls stay exactly as they are. Layout XML that names the old class probably needs a look too. A build plus a smoke test that each screen inflates and finds its animation view is enough to confirm the rename.